Several screens, including registration, forgot-password, SMS login and password login, each write the 11-digit phone-number length inline. They use it both to validate input and to build the "手机号码共N位数,还需要输入M位" hint. If the rule ever changes, every screen has to be found and edited by hand, and it is easy to miss one. We want a single shared definition of the expected phone length that all of these screens use.

In RegisterActivity the literal 11 appears in three places. The get-code click handler rejects numbers shorter than 11 before any request or countdown. The onTextChanged watcher computes needInput as 11 minus the typed length and prints 11 in the hint. The submit check uses it again before the password and captcha checks. ForgetPassWordActivity and LoginBySMSActivity carry the same literal in the same roles, and LoginByPasswordActivity carries it in its submit check. I'll put one constant, MAX_LENGTH, in DataConstant, next to UrlConstant in the data package. Every one of these sites then reads from it. I'm keeping the existing checks exactly as they are, including the redundant length() == 0 test and the IsMobileNo.isMobileNum call. I'm not folding them into a shared helper, because this step should only centralise the number and change no behaviour.

The "MAX" in the name is a little misleading, since the check is really a minimum. The value is 11, so results stay the same. Each activity needs the DataConstant import wherever it isn't already present. A test should confirm that a 10-character input still triggers the error toast and an 11-digit valid number passes. It should also check that the hint shows 3 remaining after 8 characters are typed.